Several places in the code cast values to types they already have, such as results from generic collections and typed getters. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be removed without changing behaviour, so the code reads cleanly and real warnings stand out.

In HttpCommunicator, the header loop casts msg.getHeader(key) to String. The added line assigns that call straight to a String, so the getter must already return String. The cancel loop walks sendQueue through an Enumeration<DownloadRequest> and still casts each nextElement() to DownloadRequest. Both casts are no-ops that only add noise and warnings. The header loop also uses a raw Enumeration and casts nextElement() to String for the key. I leave that cast in place, because without a type argument nextElement() returns Object and the cast is needed.

The same cleanup goes through related code. Config.getConfigs(...).get lookups are now assigned straight to String, so that table is probably typed with String values. The iterators in HttpMsgFactory, the cast to char in PinyinUtil and the Element2 lookup in JsonSerializer get the same treatment. Each edit must compile to the same bytecode semantics, since a cast to a static type the value already has does nothing at runtime. No test should change behaviour, and a clean compile with no new warnings is the check.